Product lines on order, refund-delivery, process-in, process-out and transfer bills do not show the WMS in/out quantity. Warehouse users need to see, per line, how much the WMS has actually received or shipped, so each of these bill types needs a column for it.

This binding identifies its columns by plain integer codes kept as public static ints, such as BELOW_RIGHT_CODE at 32 and PROCESS_OUT_CODE at 33. A lookup then turns a code into a column and returns null when the code has none. Nothing names which column holds the WMS quantity for each bill type. So the helper that fills the quantity (probably OrderProductHelper.buildWmsQty, which also fills WmsStockLeftGoodVO from a bill row) would have to hard-code bare numbers. I will add one named, final code per bill type: order, refund delivery, process in, process out and transfer. Making them final stops anyone reassigning them, unlike the older non-final codes.

The process-out value is 33, the same as PROCESS_OUT_CODE. That column is deliberately the WMS quantity column, so the two must stay equal. The other values (35, 14, 26, 24) still need checking against every existing code in this class to rule out clashes. The helper must handle the null the lookup returns when a bill's layout has no such column. A test should check that each bill type resolves to its intended column and that the quantity lands there.